The remark dialog's confirm action is written inline inside MineClickListener's action 2 branch. It sits alongside unrelated account, nutrition and other handlers, far from the order preview code it belongs to. Other dispatchers across the app carry the same kind of order-preview logic. We want this confirm behaviour to live with the order preview feature, so it can be read, reused and tested on its own. What the user sees must not change.

Right now action 2 casts the target to RemarkOptionRenderer. It walks remarkConfig's remarkItemList and makes one RemarkItem for each checked option. Each of those carries the parent's typeName and typeId and a single-element itemList copying optionId, name and count. It then calls onConfirmListener with the dialog, the list and the etContent text, dismisses, and records the click with SensorsDataAutoTrackHelper. None of this has anything to do with the "mine" screen. It only lives here because this class is a generic type-switched dispatcher. Sibling dispatchers are getting the same treatment for their preview branches, such as the remark close, pickup tip confirm and delivery fee tip. So I'll follow that shape and move the branch into a dedicated listener in the order.preview package, built from (target, 2). The dispatcher then just delegates onClick(v).

The move has to keep the exact order of steps. The listener is invoked before dismiss, and the click tracking still happens after that. The flattening must still produce duplicate typeIds when a type has several checked options, and it must skip null item lists without failing. A test should check both the flattened list shape and the callback-then-dismiss order, and that the free text comes through unchanged. The imports of RemarkItem and RemarkItemOption in this file may now be unused and need a look.